In ChangeMobiNumberUiState, phoneMobiResponseData is the only mutable property in an otherwise immutable UI state, declared as a var with a private setter. It should be a plain read-only property like the rest, so that copy() is the sole way to produce a changed state. The KDoc should describe this accurately.

Right now phoneMobiResponseData is a var inside the data class constructor with a private setter. Outside code can't assign it, but the class itself still could. That breaks the pattern every other field follows, such as confirmOtpSuccess, confirmOtpLoading and confirmOtpError, which are all vals. The private setter also adds nothing useful. Since a data class's equals and hashCode read this property, mutating it in place would change those results on an existing instance, and a state holder comparing old and new states could miss the update. Making it a val brings it in line and leaves copy() as the only path to a modified instance.

The KDoc talks about the private setter, so I'll reword it to say it is the val that leaves copy() as the only outside way to change the field. Nothing inside this file assigns the property, so I expect no call sites outside it to break, though I'll still check that the project compiles. A test that builds a state, calls copy(phoneMobiResponseData = ...), and checks that the original is unchanged and the two instances are not equal pins the behaviour.